The colour fields and setters on StrokeItem have misleading names. colorIndex and altColorIndex hold ARGB colour values, not indices into any palette. setValue and setOptionalValue actually set the outline and fill colours. Anyone reading callers such as ShapeSettingAction, EditorState serialization or the colour picker has to look up the comments to learn what is being set. The fields and methods should be named for what they hold and do. Behaviour and the saved file format must not change.

Today StrokeItem stores the outline colour in colorIndex and the fill colour in altColorIndex. The doc comments already call them ARGB colours, and setLook passes them straight to paint.setColor and fillPaint.setColor. So "index" is plainly wrong. The setters are vaguer still: setValue sets the outline colour, and setOptionalValue sets the fill colour and also turns on filled. I'll rename the fields to color and fillColor, and the setters to setColor and setFillColor. Because the constructor parameter and setColorAndWidth's parameter are also called color, those assignments need this.color. Likewise setColorsAndWidth needs this.fillColor, since its parameter is fillColor. I'm keeping setColorAndWidth and setColorsAndWidth as they are, because their names already describe them.

This is a pure rename, so every reference elsewhere has to follow. That includes EditorState's scaling loop and its read and write of stroke items, ShapeSettingAction's apply and undo, ColorPickListener, ActivityEditor's selection gathering and colour-setting action, and the dialogs test that asserts on altColorIndex. A project-wide search for the old names should catch anything else. Serialization keeps the same order of writeInt and readInt calls, so existing saved files still load. The main risk is shadowing: if I miss a this qualifier, the field would silently go unset. The existing test, which checks that a picked colour lands in fillColor and that undo clears filled, should keep passing unchanged apart from the field name.